The Bambu printer screen's view model is named BooleanAction. The name says nothing about what the class does, which is to hold the overview, camera, timelapse and printer-command state and to save AMS tray RFID scans. It should get a name that reflects its role, and every place that uses it should follow.

The class is documented as the Bambu view model. It bumps pendingCount to reload the overview and camera state, shares timelapses in the view-model scope, runs printer commands, and saves tray RFID scans to the spool inventory. Its name, BooleanAction, is misleading. In PeekWidgetCoroutine the SCAN_ID branch casts remoteViews to it and passes it to saveScan, which locks scanMutex around the repository call. Renaming the type is purely mechanical: the class keeps its constructor (BambuRepository, OkHttpClient), its fields and its behaviour.

So I rename the class to BambuViewModel and update every reference. Here that means the cast and the saveScan parameter type. Elsewhere it means the field types, the casts in the lambdas and renderers, the ServiceFactory construction in case 7, and the HiltComponentHolder key string "unnamed.BooleanAction". That key is easy to miss because it is a string and not a type; if it stays stale, the Hilt view-model lookup probably breaks. No new test logic is needed. Building the project and opening the Bambu screen, so that the view model is resolved and a scan is saved, should confirm the rename.